In the chat history screen, opening a conversation in owner mode still jumps to a passed-in record before anything loads, which doesn't fit that mode. Also, pulling down to refresh on an empty history list crashes. Owner mode should skip the initial jump, and refreshing an empty list should work.

At setup, ImHistoryActivity always calls adjustFirst(), which scrolls to the passed-in record before any network load. That behavior makes sense when the screen is opened around a specific record. For the owner view it probably does not apply, so I'll call it only when isOwner is false. I'm assuming isOwner is already set by this point, but I still need to confirm where it is assigned. The group-member fetch right after it stays as it is.

The refresh listener calls getGroupMoreMsg(false, messageList.get(0)). The nearby comment says an empty list keeps pull-to-refresh enabled, so a user can pull on an empty list, and get(0) then throws. When the list is empty I'll pass baseRecordMessage as the anchor, since it is the record the screen was opened with. I could instead disable refresh when the list is empty, but that would block loading earlier history. I still need to check that baseRecordMessage is non-null in owner mode. A test should open an empty history, pull to refresh without a crash, and confirm that owner mode does not auto-scroll.